The label screen decides whether the user is signed in with its own copy of the sign-in check, separate from the one the note editor uses. The two can drift apart and disagree. Both screens should answer "is the user logged in?" the same way, from a single place.

Today `LabelViewModel.isUserLoggedIn` is a getter that reads `Firebase.auth.currentUser` and treats any exception as "not logged in". The editor probably carries the same logic, so every fix to one copy has to be repeated in the other. I'll have the getter defer to `NoteEditorViewModel.isUserLoggedIn()`, which is probably a companion-level function. Then the label screen stops touching Firebase auth directly and the `Firebase` and `auth` imports can go. `FirebaseDB` is already imported here and could also host the check, but the editor's helper probably already exists, so reusing it is the smaller step. I still need to confirm that it also swallows exceptions, especially when Firebase isn't initialised, and returns false.

It stays a getter, so it is re-evaluated on every read rather than cached. Sign-in changes therefore still show up. A test should check that the label view model and the editor give the same answer when signed in, when signed out, and when Firebase auth throws. In the throwing case the answer must be false, not a crash.